The dialogs in this app that start collapsed and then animate open call ExpandableLayout through the unclear names `c(false)` and `g()`. Nobody reading them can tell which one collapses and which one expands. The calls should read plainly, with behaviour unchanged.

In RegisterActivity's age dialog, the expandable_layout gets `c(false)` right after the age views are built. That probably collapses it without animation before the dialog is created. A Handler then calls `g()` after 550 ms, which probably expands it. The same pair shows up in AdDialogManager, SettingActivity, SupportActivity, UserInfoActivity and HomeActivity2, and `g()` alone shows up in CollapseTitleRunnable. The problem is only the names. Anyone touching these dialogs has to guess which call does what. Wrapping the calls in a local helper would keep the cryptic names underneath, so I would rather use the descriptive `collapse(boolean)` and `expand()` directly on ExpandableLayout everywhere.

Behaviour must not change. The boolean stays false, and the 550 ms delay and its ordering stay as they are. I still need to confirm that ExpandableLayout exposes `collapse` and `expand` with these signatures, and that every remaining `c(`/`g()` call site is updated. A build is the main check. Opening the age dialog should still show it starting collapsed and expanding about half a second later.